In the device control menu, tapping the instance entry reconnects the current stream instead of opening the instance/group list. The reboot button is wired through a player-activity method named for clearing the clipboard, which is being retired. Both entries should do what their labels say.

Right now the reboot entry calls playerActivity.clearClipboard(), which on PlayerActivity is only an alias for rebootDevice(). The name misleads anyone reading the dialog. Since that alias and its siblings (pausePlay, attachSdkCallbacks, setSdkPaused) are being dropped from PlayerActivity, the dialog has to call rebootDevice() directly. The behaviour stays the same: the device reboots, then the dialog dismisses. The instance_layout entry dismisses and then calls refreshPlayerState(), which goes through playSdkManager to reconnect and replay. That is the wrong action for an entry meant to let the user pick another instance.

I'll point it at loadGroupList() and keep dismiss() first, so the list isn't drawn under a closing dialog. I still need to confirm loadGroupList is callable from the dialog and safe to run while a session is live. I also need to check that no other caller still uses the removed clearClipboard alias. A test should pin down two things: reboot triggers exactly one reboot and a dismiss, and the instance entry loads the group list without starting a reconnect.